Null-safe equality comparisons in our value classes go through a local helper, ObjectsUtil2, which is called two ways, equal and areEqual. ReaderState's equals compares translation, book, bookTitle, reader and error through it, and many sibling classes do the same. We want all of these comparisons to use the Kotlin runtime's standard null-safe equality check, so the codebase has one consistent mechanism instead of a private helper with two spellings.

Today ReaderState.equals compares its primitive fields directly, uses Float.compare for speed, and sends the object-typed fields (translation, book, bookTitle, reader, error) through ObjectsUtil2.equal. Elsewhere the same helper is called as ObjectsUtil2.areEqual, so it appears under two method names across files. That inconsistency is the real problem. The behavior we rely on is plain null-safe equality. Kotlin's Intrinsics.areEqual already provides that, and the Kotlin runtime is already used nearby; ReminderAlarms imports kotlin.Pair. So I'll import Intrinsics in each file and swap the calls in place. I'm not merging the two helper spellings into one, because that would keep a private wrapper around and duplicate what the runtime offers.

In ReaderState only the five object comparisons change. Their order, the primitive checks and the Float.compare on speed stay the same, so short-circuiting behaves as before. The same mechanical swap is needed in Refused, FailedResult, PeriodStats, LinkedUrl, TrialFailed, DataPacketItem, the lookup loop in ReminderAlarms and the other files that call the helper. I still need to grep for any leftover ObjectsUtil2 callers before deciding whether the helper can go. A test should pin down that equals still treats two null fields as equal, treats null against non-null as unequal, and still distinguishes states that differ in just one of those five fields.